The VIP centre's contract has its view and presenter roles swapped, and its callback names do not match what VipCenterPresenter calls. CSBaseVCApiManager should implement the real view side of the contract and be cleanly detached from its presenter on destroy.

In SubscribeRuleContracts, the interface named SubscribeRulePresenter extends MvpView and holds the show* callbacks. The one named SubscribeRuleView extends BasePresenter and holds request* methods. CSBaseVCApiManager implements the misnamed SubscribeRulePresenter. Meanwhile VipCenterPresenter calls onGoodsListLoaded, onGoodsDetailLoaded, onFormatComplianceLoaded and onComplianceLoaded, which neither interface declares. I am swapping the names so SubscribeRuleView is the MvpView with onGoodsList, onGoodsAction, onRulePopInfo and onSubscribeRule. SubscribeRulePresenter then becomes the BasePresenter with the load* requests, and the manager implements SubscribeRuleView. I am not adding the presenter's current names to the interface, because that would keep the inverted roles in place.

In onDestroy I am replacing api.detachView() with api.clear2(), as CSPayManager and the integral pay popup also do. I still need to confirm that clear2 is the detach call on the presenter base and what it does. The comment in this class says the presenter is built on first use of api, so destroying an unused manager probably creates the presenter just to clear it. The manager's overrides also need renaming. A test should check that each presenter result, including the null deliveries on failure, reaches the matching callback, and that nothing reaches the manager after onDestroy.